The plan-item adapters and the two order screens create local variables that are used only once and then passed straight on. Examples are the holder in onCreateViewHolder and the item name in onBindViewHolder. This clutter makes the binding code harder to read. We want it tidied, with no change in behaviour.

In this adapter, onCreateViewHolder builds a SpecHolder into a local vh and then returns it. onBindViewHolder reads getItemname() into a final local itemname, and that local is used only for holder.tvServiceContent.setText. Neither local adds meaning. I plan to return the new holder directly and pass placelistBean.get(position).getItemname() straight to setText. The holder still receives mOnItemClickListener at creation. The selection lookup over makePlanLists and everything after it stays as it is.

The sibling adapters and the two activities hold the same single-use locals. They should be cleaned up together so the family stays consistent. That covers the cs/xss reads, the unused JSONObject and personInfos in TijiaoMethod, and the lifeitem/oftenitem locals in showOrderDetails. The arguments passed to each call stay identical, so a null item name still reaches setText as before. A test should confirm that each row's text and tick state bind the same as before.